The thought pad view model, like several other view models in the app, depends on imports from an unclear package with cryptic names such as `as4` for its constructor injection annotation and `oq6` for its mutable LiveData streams. Nobody can tell what these types are without digging, and tooling, documentation and new contributors cannot follow them. The view models should refer to the standard injection and LiveData types by their real names, with unchanged behaviour, so the code reads and builds like ordinary Android code.

Right now `MindTPViewModel` is constructor-injected through the unclear `@as4` annotation. It builds its five private streams as `oq6<LiveDataEventFactory<...>>()`: the question list, the posted questionnaire answer, the entry list of `RecyclerItem`s, single entries, and entry deletion. Judging by how they are used, as injection and as writable LiveData that the class pushes wrapped events into, these are almost certainly `javax.inject.Inject` and `androidx.lifecycle.MutableLiveData`. The neighbouring view models use the same pair. ErrorViewModel already carries `@Inject` and gets `MutableLiveData` too, and MindGoalsViewModel, FeedViewModel and OnBoardingViewModel all map `as4` to `Inject` and `oq6` to `MutableLiveData`.

I am replacing the two imports and every use in this file with the real types. I am not adding typealiases or wrapper classes that keep the odd names alive. Aliases would leave the confusion in place and tie every file to a local indirection, while the other view models already point to the plain library types. Generic arguments, field names and the `MindViewModel(mindApiRepositoryImpl)` superclass call stay exactly as they are, so observers see the same types and events. The rest of the file probably refers only to these fields and needs no edits, but I still need to check any other `unnamed.` imports further down.

The same swap has to happen in the other affected files, and the injection graph must still resolve. A compile check plus a simple test would pin this down. The test builds the view model with a mocked repository, calls a loader, and asserts that the matching LiveData emits a `LiveDataEventFactory` carrying the expected payload.